The names across the category screens do not match each other. One category's entry array is called `puzzles` while the other five use `items`. The liked-entries lists are called `favorites`. The home grid's adapter is named after categories even though it only drives the home menu. The names should be consistent, so that the home screen and the tests written against it read the same way for every category.

The home activity, Start, builds its grid with a CategoryAdapter over conList. In onCreate it reads each category's total from a static array on that category's activity: Joke.items, Darmy.items, Shaer.items, Amthal.items, Messejate.items, and Puzzels.puzzles as the odd one out. The category classes and the liked-entries screen are being moved to shared names. Each full entry array becomes allItems, each saved list becomes likedItems, and the home grid's adapter becomes MenuAdapter. Start has to follow that, or it will not compile. So in Start I change the field type and the constructor call to MenuAdapter, and I point the six totals at allItems.

This is a rename only. The counts, the eight conList rows and the SharedPreferences reads stay as they are. I am not adding compatibility aliases that would keep the old names alongside the new ones, because a second name for the same array would bring back the inconsistency this work removes. I still need to check that every other reference to items, puzzles, favorites and CategoryAdapter is updated in the same pass, including the layout row ids the adapter uses.

A home-screen test should confirm three things. The grid shows eight rows. Each of the first six rows shows allItems.length as its count, and its favourite badge matches the number of saved preferences. Tapping each row opens the right screen.